The line chart is drawn upside down. Android's canvas y axis grows downward, and the chart maps each value straight to a y coordinate, so larger values appear lower and a zero value sits at the top edge. Users read the trend backwards. The chart should plot values rising from the bottom of the view, with the largest value near the top. Any highlighted point or marker should line up with the drawn line.

Right now every y coordinate is computed as (viewHeight * 0.95) / maxValue times the value. Android's canvas origin is the top-left corner, so this measures distance from the top. A value of zero lands at y = 0 and maxValue lands at 95% of the height. The chart is mirrored vertically. The same formula appears in three places: the initial moveTo, the lineTo inside the drawing loop, and getPoint, which probably feeds touch or highlight drawing. All three have to flip together. If I fix only the path, markers from getPoint will sit opposite to the line.

The simplest fix is to subtract the scaled value from viewHeight. Zero then sits on the bottom edge, and maxValue sits 5% below the top, which keeps the existing headroom factor. I'll keep the 0.95 scale and the x slot calculation as they are and update the comment that currently says larger values are drawn lower. Some things stay as they were. An empty values list still throws at values.get(0). A zero maxValue still divides by zero. The loop is still bounded by min(showNum, values.size()).

Labels are drawn at labelBaseline, which I'm not touching. I still need to check that the labels don't overlap a line now sitting near the bottom edge. A test should check three things: a value equal to maxValue maps to y = viewHeight * 0.05, zero maps to viewHeight, and getPoint agrees with the path's vertices.